The category strip in the product list screen builds its horizontal layout manager from a bare numeric orientation value. Readers cannot tell what that value means. The orientation should be written so that its intent is clear, with the strip still scrolling horizontally exactly as it does now.

When the categories load, the fragment builds a LinearLayoutManager for categoryList in two branches. One branch runs when there is more than one category, and it resets activity.banners and later assigns the categories to it. The other branch reuses activity.banners. Both branches pass the literal 0 as the orientation argument. Zero means horizontal for LinearLayoutManager, so the behaviour is correct. A reader has to know that mapping, though, and a later edit could easily change the value to 1 by mistake and turn the strip vertical.

I will replace the literal with the named LinearLayoutManager.HORIZONTAL constant in both places. Passing the named value keeps the constructor call the same, and it uses the exact value the class checks against. I am leaving reverseLayout as false and not touching the adapter or banner handling. There is nothing new to test. The category strip should still scroll horizontally in both branches. Other files in the project probably use the same bare-number pattern and are worth a look.